The encryption method in ChaChaEncryptor names its input parameter `ciphertext` even though it takes plaintext, and its Javadoc has to explain that "the first argument holds the plaintext." That misleads callers and anyone reading the AEAD logic. The parameter should be named for what it holds and the doc made to read naturally. Behaviour and the method signature's types must not change.

`encryptWithAad` takes plaintext but the parameter is called `ciphertext`. In the branch where the nonce length is not 8, it is passed to `cipher.doFinal` after `updateAAD`. In the other branch it goes through `engine.processBytes` into a local called `ciphertextBytes`, which then feeds `Poly1305Mac.computeTag`. So in one method the same word means both the input and the real output, and the Javadoc has to apologise for it. I'm renaming the parameter to `plaintext` and updating every use: both buffer sizes, the `doFinal` call and the `processBytes` call. `ciphertextBytes` now really is ciphertext, so it stays as it is. The Javadoc keeps only the note that the result is 16 bytes longer than the plaintext.

Java parameter names don't affect callers, so no other file needs changing. Named-argument use through reflection is unlikely, but I may check for it. The work is purely a rename, so nothing about the AAD ordering or keystream offset changes. Existing round-trip tests for both nonce-length branches should keep passing unchanged. A test that pins the output length to input length plus 16 would still be worth having.